Several model and state classes, ErrorDialogState among them, are moving to private fields behind accessors. Call sites in the UI code still read public fields directly, such as the dialog's title and message, so they stop compiling or break at runtime once those fields are hidden. Every such read needs to go through the accessor, while the error dialog still renders the same title and message text.

In this file, two composable branches pull the current ErrorDialogState out of holder, run the getClass null check, and pass errorDialogState.title or errorDialogState2.message straight into TextKt_Text__4IGK_g. Both read fields directly. That couples the call site to the field layout. Once the state class keeps its fields private, which other call sites moving to getters suggests, these reads fail. I switch both reads to getTitle() and getMessage(). The rest of the call stays as it is: the arguments, the getClass null check and the skipToGroupEnd fallback.

Reading through accessors is better than keeping the fields public, because it lets the state classes hide their representation. It also fits the other call sites I am converting in the same sweep, such as getName(), isHighest() and getTitle() in the scroll adapter. I still need to confirm that ErrorDialogState actually exposes getTitle and getMessage, and find any remaining direct field reads in other files. A test should pin down that the dialog still shows the same title and message strings, and that a null state still throws the NullPointerException from getClass before any text is drawn.